Redeem plans (J17) and the redeem request history (J18) have no coverage yet. A new redeem test needs to claim the daily bonus and verify parent codes from the dashboard. Those steps already exist, but only as private helpers copied into the history and referral tests, so using them again would mean a third copy. The redeem screens also show interstitial ads that the app keeps to itself, and a test has no handle to reach them. The shared test host should offer these steps once, so that every test drives the dashboard the same way.

Today HistoryTest has a private claimDailyBonus. It waits until SaveData.getTodayBonus is true, taps btnDailyBonus, closes the "Congratulations!" dialog, and waits for lblBalance to read "5" and for the dialog to be gone. HistoryTest also has a private verifyCode. ReferralTest has its own verify, which does the same steps and also returns the user's referral code. A redeem test needs both flows. I will move them into Host as public static claimDailyBonus and verifyParentCode and delete the private copies. The balance check against "5" depends on the default backend data. I will say that in the Javadoc, because a test that changes the bonus would break on it. The redeem test keeps the bonus and only makes the plans cheaper.

I will not keep ReferralTest's return value. verifyParentCode will return void, and callers that need the code will read SaveData.getReferralCode(Host.app()) right after the call. That keeps the helper a single action. myTeamWalksDownAndBackUpTheLevels then fetches second and third itself. Host.open throws ClassNotFoundException, so verifyParentCode declares that exception and not a broad Exception. The callers already throw Exception, so this works for them.

The redeem screens show interstitials that GetServices keeps in static fields. The app gives them to nothing else, so the only way to reach them is reflection on a field by name. Host.interstitial will take the field name, make the field accessible, read the static value, and turn any ReflectiveOperationException into an AssertionError so that a rename fails loudly. The field names in GetServices still need a look. The tests should show that HistoryTest and ReferralTest pass unchanged through the shared helpers. The new redeem test should show the plan details, the mobile-number and email errors, the server's refusal when the balance is too low, and the rate-us intent.